Picking a layout on the many-video screen only tells the next screen how many videos to pick. It does not say which layout was chosen. Positions 0 and 1 both send 2, so the top/bottom and left/right layouts cannot be told apart downstream. The edit screen needs the chosen layout, as well as the video count, so it can show the right panes.

Today the click handler switches on position and puts one int under "intent_video_edit_type": 2 for positions 0 and 1, 3 for position 2, and 4 for everything else. That value is really a video count, and it is stored under a key named "type". Two different layouts collapse to the same value. The type-edit binding shows panes by comparing the view model's selected ManyVideoType against TOP_BOTTOM, LEFT_RIGHT, THREE and FOUR. For that it needs the layout itself, and a count cannot supply it.

I'll split the data into two extras. "intent_video_edit_num" carries the count, and "intent_video_edit_type" now carries the position, which is the layout's index in ManyVideoType. The count mapping stays the same, including the else branch, so any position past 2 still picks 4. Using the position directly only works if the provider list order matches the ManyVideoType order. I'll update the comment to state that.

Since the meaning of "intent_video_edit_type" changes, every reader of it still needs a look. VideoSelectFragment probably reads it as a count today and must switch to the new num key. It should also pass the type through to the edit screen, and the view model has to turn the index into mSelectedType. A test should check that each position yields the expected num and type pair, and that positions 0 and 1 now differ.